The ad utility class is hard to read and maintain. Several of its helpers carry a stray "2" suffix (fireTrackEvent2, getPackageName2, isCharging2 and others), and it calls into Chocolate, TrackingHelper, Mediator, Partner, AdRequest, MediationStateManager and WorkQueueManager through one-letter methods such as a(), b(), f() and i(). It also reads a cached advertising id from a field named H. Nobody can tell what a call does without opening the target. The helpers, their call sites and the collaborating members need descriptive names, and the behaviour must stay exactly as it is.

Today the utility class does its work through names that say nothing. The timeout sweep checks `mediator.f()` against AD_AVAILABLE, sets a status with `mediator.a(...)`, and reports to `MediationStateManager.a(MediatorUtils.b(mediator), eventType, false)`. It compares `mediator.i()` with 35000 or 6000 and finally hands the list to `TrackingHelper.a(Chocolate.b(), ...)`. Its own comments have to explain what `i()` means. Several package-private helpers end in "2" for no clear reason, and `getAdIdentifier` relies on `LVDOConstants.H`. Every read of this code means looking up the other end of each call.

The fix is a straight rename, with no change in behaviour. Each opaque member gets the name of what it does, based on how it is used here. `Chocolate.b()` hands back a Context, so it becomes `getContext()`. On the mediator, `f()`/`a(status)` become `getStatus()`/`setStatus()`, `i()` becomes `getResponseTime()`, `b()` becomes `getAuctionId()`, `c()` becomes `getAdUrl()` and `k()` becomes `getClickTrackingUrl()`. The partner's `g()`/`d()` become `getYield()`/`getPriority()`, `adRequest.a()` becomes `getTargetParams()`, and the work queue's `a(runnable)` becomes `execute`. The TrackingHelper overloads `a(...)` split into `trackMediatorMeasure`, `trackMediator`, `postMediatorTrackers` and `trackEventImmediate`, so each call site shows which tracker it hits. `LVDOConstants.H` becomes `advertisingId`. In `fireRewardAdCompleteTrack`, the parameter `uuuuu` becomes `appKey`. I could add descriptive wrappers and keep the old names, but that leaves two names for each thing. Renaming the members themselves is cleaner.

Dropping the "2" suffixes needs care. `fireTrackEvent2(mediator, eventName)` becomes `fireTrackEvent`, and the class already has a one-argument method that logs "fireTrackEvent(mediator == null)" and calls the single-mediator tracker. I need to confirm that both still resolve as overloads by arity and that no caller picks the wrong one. The same goes for `getPackageName(Context)`. It is static and takes a Context, so it shouldn't clash with anything, but I'll check for an existing member of that name. `isCharging`, `fireImpressionOrClickTrack`, `fireRewardAdCompleteTrack` and `clearResources` are the other de-suffixed helpers.

Everything outside this class has to follow. The rewarded and interstitial ad classes call `fireTrackEvent2` and a one-letter `LVDOAdUtil.b(...)`, and both move to `fireTrackEvent`. The interstitial class also uses `mediationManager.l`, `.m`, `d()`, `b()` and `g()`, which become `adRequest`, `winner`, `getWinnerName()`, `expireAd()` and `showAd()`. Mediator's `loadAd2` becomes `fetchAd` and `setAdUnitId2` loses its suffix too. I'll also align related names such as the logger's `error`/`info3` with `e`/`i`, and TrackingHelper's `trackAuctionEvent` with `trackMediatorPartner`. Then I'll compile the whole project and search for leftover call sites, since any missed reference fails the build.

The edge cases I must keep as they are are the existing ones. The sweep collects only mediators whose status is AD_AVAILABLE, which become LOST, or null, which become TIMEOUT. A null-status mediator reports TIMEOUT to the state manager before it may be downgraded to RESPONSE_EMPTY, when its response time is under 35000 with the AdMob SDK or under 6000 without it. `getAdIdentifier` still prefers the cached advertising id and otherwise falls back to ANDROID_ID. `fetchAdIdentifier` still fetches only when that cache is empty. The null-mediator guards still log and return early.

Tests should pin down that behaviour rather than the names. I'd cover four things. First, the timeout classification at the 6000 and 35000 boundaries for both SDK modes, including the order of the TIMEOUT report and the later RESPONSE_EMPTY downgrade. Second, that `getAdIdentifier` returns the cached advertising id once it is set and ANDROID_ID before. Third, that `fireImpressionOrClickTrack` passes auction id, yield, priority, response time, ad URL and click URL through in the same order. Fourth, that `fireRewardAdCompleteTrack` builds its URL from `appKey` and the auction id as before.